MdbStockMoneyPacket's constructors repeat 819203 as a literal rather than using FUNCTION_ID, and only a comment keeps the two equal. If someone edits one and not the other, new and parsed packets will carry the wrong id. The constructors should follow FUNCTION_ID directly.

Right now MdbStockMoneyPacket declares FUNCTION_ID as 819203, but the no-arg constructor passes the bare 819203 to super. The byte-array constructor also calls setFunctionId(819203) after super(data), so parsed packets always report that id whatever their bytes carried. The only thing tying these to the constant is a Javadoc note asking readers to keep them equal. I'll point both constructors at FUNCTION_ID and drop that note, since it no longer guards anything. I'm leaving the override-after-parse behaviour and the setVersion(getVersion()) default as they are.

The same duplicated-literal pattern appears in many other packet classes, such as BondEnableQuery, RzdxWithdrawPacket and the SH* packets, so I'm fixing them all together and trimming their "keep equal" comments too. I'm not hoisting this into MdbPacket or TradePacket. Each subclass owns its id, and the constant is the natural single source. A test should check that both constructors yield getFunctionId() equal to FUNCTION_ID, including a packet parsed from bytes that carried a different id.